Setting a video cover from the current player position is unreliable. The seek time handed to ffmpeg is often wrong: it can be off by some minutes depending on the device's time zone, and for videos longer than an hour the hour is lost. Picking a cover image can crash when the thumbnail fails to decode. The image file written for the cover is never closed, and the attach step reads its image path from shared state that may not be set. The cover frame should come from the real playback position, and a failed decode should fail quietly.

Today extractCoverFrame turns player.getCurrentPosition() into text with a SimpleDateFormat of "mm:ss". That formatter treats the millisecond count as a point in time, not a duration. It formats in the default time zone, so a zone whose offset is not a whole number of hours moves the minutes. It also has no hour field, so any position past an hour wraps around. Plain seconds are a valid argument for ffmpeg's -ss, so I will pass the position divided by 1000. That keeps the documented choice of dropping the sub-second part, and it avoids building a time-zone-free formatter for something that is only a number. I still need to check whether SimpleDateFormat is used anywhere else in the file. If not, its import has to go.

The MSG_DECODED handler passes the coverPath field to attachCoverToVideo. That field is set only inside extractCoverFrame, and the comment there says CoverImageLoadTask writes the same tmp.png. So the path is fixed, and the field is probably not set reliably on every route that ends in MSG_DECODED. I will build the path from getFilesDir() in the handler, keep it as a local in extractCoverFrame, and delete the field declaration. I also need to check for any other readers of the field.

In the image-loading task, ThumbnailDecoder.decode is retried after a gc, but the result is used without a check. Both a null result and a null bitmap lead straight into drawBitmap and the width math. I will return the empty string in that case, which is what the task already returns when writing fails. Whatever handles that empty result should already treat it as failure, but I should confirm that. The FileOutputStream passed to compress is never closed, so the PNG may not be fully flushed when ffmpeg reads it, and the file handle leaks. I will use try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, so the imports change too.

For tests, I want to pin a few cases. A position of 3,725,400 ms must produce the -ss argument "3725", whatever the default time zone. A position under one second must produce "0". A decoder that returns null, or a result with a null bitmap, must make the task return "" without throwing. After a successful run, tmp.png must exist, be a complete PNG, and be the path that attachCoverToVideo receives.